In the triple-digit game, pressing the next-level button on the result dialog starts the new level with leftovers from the finished one. The right-answer total, the list of right answers and the recorded answer times carry over, and the question counter for the new level is not set back to the first question. Replay also keeps the old answer times. Each level should start clean, so its results count only that level.

The Replay handler in `TripleDigitGameActivity`'s result dialog already sets `SharedPref.TOTAL_RIGHT` to 0, clears `Utils.rightAnswer`, and sets the current level's counter to 1, picked by `level` and `main_game`. It does not clear `Utils.totalTimeTaken`, so times from earlier rounds leak into the new round's timing. The next-level handler resets nothing. It only builds an intent carrying the next level, so the new instance inherits the score, the answers, the times and whatever the stored counter for that level happens to be. I'm adding the `totalTimeTaken` clear to Replay. I'm also giving the next-level handler the same reset that Replay does, applied to the level being entered.

That means mapping `main_game` and the current `level` to the next level's key. Level "1" maps to the `TOTAL_GAMEx42`-style key, and anything else maps to the `…3` key. This is sound only because the button is hidden at level 3. The other game activities need the identical treatment with their own keys, so the behaviour matches across games. A test should finish level 1, press next, and assert that the total right is 0, that both lists are empty, and that the level-2 counter for the current `main_game` is 1.